The XML reading library and a few shared helpers (ID generation, file hashing, size conversion) have been given one consolidated API, and the old method names are going away. The project importer still calls the old names everywhere it reads revision metadata from an import archive, closes its XML reader, assigns a new project ID, writes the diff checksum and adjusts embedded-server storage. It needs to be moved onto the current API so it keeps compiling once the old names are removed. Importing a project must behave exactly as before, and the storage deduction must be in the unit the embedded server expects.

The importer reads archive XML in two places. One walks "Revision" children from the root. The other builds a RevisionTree from the root's attributes and from per-revision and merge-info attributes. Both get the root with getElement(0) on the parsed document and release the reader with dispose(). Attributes are read through getAttributeOrDefault, getIntAttributeOrDefault, getIntAttribute and getLongAttribute. The save path assigns a fresh ID with IdGenerator.newId(). The diff-packing code writes diffMD5.txt from FileHasher.md5. The cloud or embedded branch converts 302080L with SizeUnits.toBytes before it hands a negative size to adjustStorage.

All of these are old spellings. The XML API now has getRoot() on the document and close() on the reader. Reads become getAttribute(name) or getAttribute(name, default), getInt and getLong, each with an optional default. Other callers such as ProjectLog, TrialState and TeamworkServerSetup are moving to the same names, along with IdGenerator.generate() and FileHasher.hashFile. So this file is mostly a mechanical rename, and I should follow the callers' pattern rather than add local wrappers. A wrapper would keep the old names alive in one more place.

The renames have to keep behaviour, so I check each one. getElement(0) and getRoot() both mean the document element here, because a parsed document has one root. getAttributeOrDefault("description", "") maps to getAttribute("description", ""). getIntAttributeOrDefault("branchType", -1) maps to getInt("branchType", -1). The bare getIntAttribute calls for "copyFromRevision", "revision" and the two merged-revision counters become getInt with no default. I need to make sure that still fits what the archive writer emits: with no default, the new getInt throws NumberFormatException when the attribute is missing. getLongAttribute("datetime") becomes getLong("datetime"), and the same caution applies. The plain getAttribute reads ("name", "branchName", "user", "comment" and the merged-revision strings) keep their null-when-absent behaviour.

For the checksum, FileHasher.hashFile replaces md5. diffMD5.txt is read back elsewhere and compared, so I need to confirm that hashFile still produces an MD5 in the same text form. Otherwise archives written after this would fail verification against older readers, or the reverse. IdGenerator.generate() replacing newId() only needs to return the same kind of ID for setTwId.

The storage line needs the most care. The call becomes SizeUnits.toKilobytes(302080L) instead of toBytes, and the result is still stored in a variable named revisionSize and negated into adjustStorage. That is a unit decision, not just a rename. I have to look at what adjustStorage on the embedded server counts in, and at the matching increment on the export or revision-creation side. The deduction should be in that same unit, or imported projects will skew the storage total.

For tests, the new XML round-trip test already pins down getRoot, defaulted getAttribute, getInt, getLong and getBoolean, null for a missing attribute or child, and the NumberFormatException for a missing int with no default. On the importer side, a useful test would import a small archive with branchType and description present and then absent. It should assert the RevisionTree gets the stored values or -1 and an empty string, and that revision number, user, datetime and comment come through unchanged. A second check should write the diff entry and confirm that diffMD5.txt matches what the verifying side computes for the same file.